Robot firmware upgrades currently read and write update.bin at the root of shared external storage. That depends on the device exposing that storage and on the app being allowed to use it, and it leaves the firmware file in a shared location. The firmware image should be kept in the app's own private storage.

Right now loadFirmwareFile in RobotFirmwareUpgradeActivity opens Environment.getExternalStorageDirectory() + "/update.bin", reads it into a byte array with a ByteArrayOutputStream, and then checks it. FirmwareDownloadThread writes that same path when it downloads from the URL. The two only cooperate because they share a hardcoded location on shared storage. That location is where things break: it needs external-storage access, and it puts the image somewhere other apps can reach.

I'm moving both sides to getCacheDir() with the name "update.bin". The downloader calls activity.getCacheDir() so it resolves the same directory. I chose the cache directory over getFilesDir() because the image is throwaway and can be downloaded again. The system may clear the cache, but the file is only read right after a download, so that does no harm. The paths have to change together, or the activity will load a stale file or a missing one, which probably feeds into the download-failure code 1048. Once this is done, the Environment import is unused in both files. I should also check whether the manifest still needs the storage permissions. A test should confirm that after a download the activity reads back the same bytes from the cache file.